If the org identity sign-in screen is rotated or recreated while a link request is running, the loading dialog comes back after recreation and never closes, so the user is stuck. The restored screen should not keep showing a loading dialog that nothing will dismiss.

In OrgIdentityAuthActivity, submitting the form shows a LoadingDialogFragment, and the running request closes that dialog when it finishes. When the activity is recreated, the fragment manager restores the dialog into the new instance. The request still points at the old activity, though, so it closes nothing in the new one, and the dialog stays up for good. The relink email activity has the same problem. My fix goes in onCreate: when savedInstanceState is non-null, I call the dismissLoadingDialog helper in the fragment package with supportFragmentManager to remove any restored dialog. A fresh launch has no saved state, so it is left alone.

I prefer this to rewiring the request to the new instance. It is a small change, it applies to both activities in the same way, and it does not need a ViewModel. The trade-off is that the recreated screen no longer shows progress while the request is still running. The test submits the form, recreates the activity, waits until identity 101 is active, idles the main looper, and then asserts that no fragment tagged "LoadingDialogFragment" remains.